The About destination in the launcher shows a blank page. It should show the project, upstream and licences rows and a "check for update" action that reports its outcome. The licences row should swap in the full licence list with a back button. Users reach About from navigation and currently find nothing there.

In MainActivity, `about` is a Content lambda that only returns Unit.INSTANCE, the same as `settings`, so nothing is composed for that destination. The page needs remembered state: whether licences are showing, whether a check is running, the result text, a coroutine scope, and the licence list built from R.array.licenses. That is enough to belong in its own page class. I will point `about` at it, passing the activity for resources and casting the composer to em0. The page reuses the activity's `text` and `remember` helpers, so I am dropping `private` from those two instead of copying them. This also adds an em0 import.

The update check still runs through `f`, which reads the release feed at the update_feed_url setting. If the URL is empty or the fetch fails, the result text should show the failure message and the page should not crash. A Robolectric test should open About by clicking through navigation. It should see the rows, toggle the licences list and the back button, and run a check against a local socket server so the reported version message can be asserted.